The router lookup in SwitchFunction2 creates its lazy through kotlin.LazyKt.b, an unclear name, while other call sites across the codebase are moving to the standard kotlin.LazyKt.lazy. I want this site to use the standard call, keeping the behaviour the same, so the code reads consistently.

Right now SwitchFunction2 gets the ComposeRouter by passing LazyThreadSafetyMode.NONE and parentLookupProvider to kotlin.LazyKt.b and calling getValue() on the result at once. It then pulls the router out, lets it be null when no ComposeRouter turns up, and calls NullChecks.requireNotNull before factory.create runs. The name b says nothing. Sibling call sites in BranchingCallback, EventDispatchFunction, FunctionAdapter and MultiQueryFunction, plus the lazy fields in SelsaTiaView and NotificationRuleSenderFragment, are all moving to the named kotlin.LazyKt.lazy, so this site should match.

I'll swap only the method name and keep the NONE mode, the provider, the cast and the null handling as they are. That way a missing ComposeRouter still fails at requireNotNull before the factory runs. The value is read immediately, so thread-safety mode doesn't matter here. Other files that still call b probably need the same edit. A test should show that a missing router still fails before factory.create, and that a present router is passed through to it.